Several methods in AppUtils use local variable and parameter names that hide what they hold. The timeout helper takes a parameter whose name looks like a misspelling of "diagnostics", though it is really a count of seeks. The directory walker uses underscore-prefixed names, and the database copy routine calls its target file "dir" and its buffer "mbyte". Rename these so the code reads plainly. Behaviour, thresholds and public signatures must stay exactly as they are.

In getTimeoutMillis the integer parameter is called diagistics. It is compared against the 20/40/60 bands to pick 5000, 15000 or 30000 milliseconds, with 2500 as the fallback. The name is unclear, and the thresholds only make sense if the value is a count of seek attempts. The directory scanner has a similar problem: it loops over `directories` with `_dir_iter`, builds `_dir` from it, and keeps a separate `dir` for the traversal loop. That makes the starting-point variable easy to confuse with the working one. In the database backup block, the destination "test.db" file is named `dir` even though it is a file, and the copy loop uses `mbyte`/`mlen`.

I'll rename these to seekCount, path/root, backupFile, and buffer/length. I'm keeping every expression and bound exactly as it is, and I'm not reshaping the loops, because the goal is readability with no risk. Renaming a parameter doesn't change the method signature for callers. The traversal variable `dir` in the scanner keeps its name, so `root` for the seed directories sits clearly apart from it. In the backup block, `backupFile` doesn't clash with anything, since the earlier `dir` there was local to that block.

Nothing else in the project should need to change, because every identifier involved is local. I'll still check that nothing refers to the parameter name through reflection or docs. A test would pin the boundaries of getTimeoutMillis (20, 21, 40, 41, 60, 61) to 2500, 5000, 5000, 15000, 15000 and 30000. It would also confirm that the directory walk returns the same set for a temp tree that includes a nonexistent path.